The hand-kept Room database implementations in the project run their schema SQL through `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. This does not line up with the androidx.sqlite API we build against, which offers `execSQL` as an extension on `SQLiteConnection`. This database's create and drop steps, and those of the sibling databases, need to use the current form so the module compiles and tables are still created and dropped. The schema text, identity hashes and table names must not change, so existing on-device databases still validate.

In this implementation, `createAllTables` makes three calls through `SQLite.execSQL(connection, ...)`. The first creates `family_wifi_cache` with `wifi_ssid`, `wifi_password` and an AUTOINCREMENT `id`. The second creates `room_master_table`. A third call then writes row 42 with INSERT OR REPLACE, holding the identity hash `d042cf174ee99881533f374ce11e6efa`. `dropAllTables` drops `family_wifi_cache` the same way. The sqlite API these files should target exposes `execSQL` as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I am moving every call to `connection.execSQL(...)` and swapping the import to match.

The SQL strings must stay byte-for-byte identical. Room checks the stored identity hash against the expected one and validates the table shape on open. Any change to a column, a type or the hash would send existing installs into migration or validation failure. Only the call form changes. The comments about AUTOINCREMENT and row 42 still hold, so they stay. I am not reworking `onCreate` or the validation code, because nothing in this file besides these calls needs the new API.

The same change has to land across the sibling `_Impl` classes: family, user and region, plus any others that still call `SQLite.execSQL`. The user database also calls `DBUtil.dropFtsSyncTriggers`, which becomes the top-level `dropFtsSyncTriggers`. The family database's DAO accessor turns from a property into `getFamilyDao()`. That probably reflects how `FamilyDatabase` declares it, and the declaration still needs a look. For testing, I want a Room test that opens each database fresh. It should confirm that `family_wifi_cache` exists with the expected columns and that `room_master_table` row 42 holds the unchanged hash. It should then reopen an existing file and check that validation passes with no migration.